Clean up misleading and misspelled names in the booking app's activities and helpers so the code reads clearly. Several names today are confusing or wrong: a field named for an "anc" layout that is really the picker bar, a joke-named action mode class, a static activity handle called "fa", cursor-derived variables with typos, a misspelled "Flully" in the fully-booked check and "Adress" in analytics logging. There are also a few redundant calls and a duplicated request parameter. Behaviour must stay the same; the goal is readable, correctly spelled code that is easier to maintain.

HomeActivity keeps a RelativeLayout field called lyAnc, yet it is bound to R.id.ly_picker_bar and is what taxiASAP hides and startTimerAnimation shows. The name tells a reader nothing, so I'm renaming it lyPickerBar to match the view id. The action mode callback that adds the "Delete" menu item is called AnActionModeOfEpicProportions; DeleteLocationsActionMode says what it does. In updateLocations the local cursor is named mCursor, which looks like a member field, and the values pulled out of it have garbled names such as indxPpickUpId and indexTeleAtlasId. They are values read from the columns, not indexes, so I'll name them after the columns: bookPickupId, teleAtlasId, bookPostCodeTaxiCompanyId, with the cursor called oldLocations.

The argument order to UpdateLocationTask.execute has to stay pickup id, tele atlas id, postcode company id, because the comment says doInBackground reads params[0..2] in that order. Renaming is the only safe move there; I won't reorder anything. The cursor still closes at the end of the method the same way.

Some of these names are visible across files. SearchActivity.fa is a public static handle that HomeActivity uses to finish any open search screen. Renaming it sInstance follows the usual static prefix convention, and the field declaration plus the assignment in onCreate change together with the reference here. ZoneInfo.setFBIntervals becomes setFullyBookedIntervals, and the misspelled isInFlullyBookedZone becomes isInFullyBookedZone. That means updating the call in the zone-info task's result handling and the UtilsTest assertions. Analytics.logEventSearchAdress gets its spelling fixed, and so does its caller in DestinationActivity. Any other callers of these renamed members would break the build, so I'll let the compiler find them rather than assume there are none.

I'll also fix small things that don't change behaviour. The timer text no longer needs String.valueOf inside a string concatenation. The fully-qualified android.widget.AdapterView.OnItemClickListener and android.app.AlertDialog.Builder can use the short names. I still need to check that the AlertDialog import resolves to android.app and not to a support class, because that would change which builder is built. In SearchActivity, a few more names get the same treatment: DEFAULT_POSITION, which is reassigned and so is not a constant, becomes defaultPosition, and mydialog becomes outOfAreaDialog. The pixels_60 and pixels_7 fields become pixels_40 and pixels_6, since the old comment says they actually hold 40dp and 6dp. Their uses elsewhere in that file still need a look so the new names and the dp values line up. In DestinationActivity, the calls to getApplicationContext() whose result was thrown away go, serchText becomes searchText, and the second, identical destLongitude put is dropped. Putting the same key twice into a HashMap with the same value had no effect, so the request stays the same.

I'm choosing plain renames over deeper restructuring, such as replacing the static activity handle with intent flags. This pass is meant to be purely cosmetic, and mixing in a behaviour change would make it harder to review.

For testing, the existing fully-booked test is the one to keep green under the new names. It should still show that 07:30 is inside an interval, 09:00 is excluded, 00:30 falls in an interval that runs past midnight, and an empty string clears all intervals. Beyond that, the project compiling and the home, search and destination screens behaving as before is the real check.